In the game tutorial's level-complete screen, the coin reward shown in `nc_monedas_ganadas` goes through a needless string-to-integer round trip before display. If the value ever fails to parse, the screen can crash. The reward should simply be displayed as it is.

Right now the level-complete code takes `monedas_completar_nivel`, turns it into a String with `String.valueOf`, parses that back with `Integer.parseInt` into `monedas_completado`, and then calls `String.valueOf` again to set the text of `nc_monedas_ganadas`. For an int the round trip does nothing. It adds a possible `NumberFormatException` if the field is ever something other than a plain integer, and it leaves an extra local that nothing else appears to use in this block. I will pass `monedas_completar_nivel` straight to `String.valueOf` and drop the local.

I am leaving the `Integer.parseInt` on `txtMonedas.getText()` in the animator alone. That one really does parse displayed text and is a separate concern. Before removing `monedas_completado`, I still need to check that nothing later in the method refers to it. A test should confirm that the level-complete view shows the same coin number as before.